The CAdES parser fails on CMS signatures that a CAdES parser can legitimately receive. If a signer has no signed attributes at all, reading the commitment-type indications fails when it dereferences the missing attributes. If a signer lacks the ESS signing-certificate attribute, the certificate-hash check throws a ParseException, and verifySignature gives up. Both cases should be tolerated. Parsing should carry on with no commitment-type list and no cert-hash reason, and verification should still complete.

In the CAdES parser, the commitment-type code reads info.getSignedAttributes() and then immediately calls getAttributes() on the result. A signer made with direct signature has no signed attributes, so this call fails before the commitment-type lookup starts. I'll treat a null SignedAttributes the same as an absent commitment-type attribute, so signedAttr stays null and the entry's list stays unset. The existing distinction stays: a missing attribute leaves the list null, while an attribute with no decodable CommitmentTypeIndication stores an empty list. The comment needs to cover both reasons for null.

In verifySignature, verifySignedAttributeSigningCertificate throws ParseException when neither signing-certificate attribute is present. That exception escapes and no cert-hash reason is recorded. Catching the exception would also hide the real case of a malformed value, so I'll ask hasSignedAttributeSigningCertificate first and return early when the attribute is missing. A value that is not a SigningCertificate still throws. A missing attribute then means no reason is set, and a present one gives CERTHASH_DOESNOTMATCH or the match reason. Tests should sign with CmsFixture in three ways: with signedAttributes false, with no signing-certificate attribute, and with a matching and a mismatching signingCertificateV2. They should assert that the commitment list is null and that the cert-hash reason is absent, matches, or does not match in each case.